The null-parameter checks in this class and several others call a local app.internal.Intrinsics helper, passing the parameter name first and the value second. We want these classes to use the standard Kotlin runtime Intrinsics instead, with the value first and the name second. Null checks should keep reporting the right parameter name, and the codebase should be consistent.

DefaultIxbevoSnackbarDataImpl imports app.internal.Intrinsics. Inside the loop that builds DefaultIxbevoOptionsSnackbarModel entries, it calls checkNotNullParameter("baseMiniatureIxbevoOption", baseMiniatureIxbevoOption), with the name string first. The change moves the class onto kotlin.jvm.internal.Intrinsics. That one's checkNotNullParameter takes the checked object first and the parameter name second. Changing only the import would not compile, because the second parameter is a String and the entity is not one. Even if it did compile, the string literal would then be the thing checked, so it would never be null, and a null entity would slip through silently. So I swap the arguments along with the import. I am not wrapping or keeping the local helper, because the goal is to drop the duplicate in favour of the runtime class.

The same reordering applies in ValidationWarning's constructor and in every branch of RosterUnitMiniatureImpl.setEquippedIxbevo, which uses the "<set-?>" name. Other callers of app.internal.Intrinsics still need a search. Whether the local helper can then be deleted depends on whether it has any remaining users. A test should pass a loadout option whose baseMiniatureLoadoutIxbevoOption is null. It should assert that a NullPointerException is thrown, probably with a message naming baseMiniatureIxbevoOption, rather than getting a model built around null.